When an operation's new gains or total profit value is missing (null), building the color for that field crashes instead of falling back to the neutral black color. Missing values should show in black like a zero value, so the operation view does not fail.

Both getNewGainsColor and getTotalProfitColor compare the formatted getter output against "0.00%", then parse it. The formatted getter appends "%" to the value. The existing comment says getTotalProfit always returns a string ending in "%", so a null field probably comes out as "null%". That means the check getTotalProfit() == null can never be true, and "null" reaches Float.parseFloat, which throws. getNewGainsColor has no null check at all, so it probably fails the same way.

The fix is to test the raw fields, newGains and totalProfit, for null and return Color.BLACK when they are. I won't try to make the getters return null: other code probably depends on their formatted output. I'll update the comment in getTotalProfitColor to match. Tests should check that a null field gives BLACK and that "0.00%" still gives BLACK. Non-null values should keep their current colors. A non-numeric non-null value still throws, and this change leaves that as it is.